The token login providers (HMAC and bearer), the token generation service and the token user field all call into a central token class through one-letter names such as `b.c.a(...)`. One overloaded name covers several unrelated jobs, so these call sites are hard to read and review. The shared token logic should be reachable through clearly named operations, and login behaviour must stay exactly as it is.

In `HmacAuthenticationProvider`, the constructor registers a callback through `b.c.a(() -> tokens = null)` so that the next `getTokens` call reloads from the user manager. On an HMAC match, the provider returns `b.c.a(data.loginData, path, data.loginId, data.guid, name())`. The server description loads its icon with `b.class.getResource("token.png")`. The single name `a` means different things depending on its arguments: registering a reset callback, building a login processor, building a token response in `GenerateTokenServiceMethod`, and listing provider keys in `TokenFieldValue`. What each call does is unclear from the call site. I will route everything through a named singleton, `TokenManager.INSTANCE`, with `addSaver`, `createLoginProcessor`, `createTokenResponse`, `getTokenAuthenticationKeys` and `getPermissionGroups`, plus a static `hashToken`.

`TokenFieldDefinition` currently goes through `TokenStore` instead, so it moves to the same class. Its refresh after save becomes `saveAll`. The icon lookup is relative to the class's package, and the package stays `com.inet.authentication.token.server`, so `token.png` should still resolve; I still need to check that the resource sits in that package. `BearerAuthenticationProvider` has two of the same three call patterns, the login processor and the icon, and changes in step. Tests should pin down three things. A matching HMAC request still yields a login processor with the right login id and guid. Firing the registered saver clears the token cache so the next lookup reloads. The description's icon URL is non-null.